On the Mine page, confirming "delete my account" does not delete the account: when the dialog confirms, the app sends a registration request instead. Confirming should send the account-deletion request. Afterwards the app should return to a fresh guest session, as it does after logging out.

Today the SimpleDialog listener's onStart calls com.airbnb.lottie.parser.a.u0 with SoundApiProvider.getApi().register() and a MineRefreshCallback. As the comment says, nothing is sent when the user taps; the request goes out only when the dialog calls onStart. The problem is that the request is the wrong endpoint. I switch it to deleteMyself() and keep the same callback, so the timing stays as it is. I still need to check that SoundApi declares deleteMyself. Other callers across the project are being moved to the API's real method names in the same way.

After a successful deletion, the session should reset exactly as logout does. logout resets SoundApi.instance, clears the saved token, and starts a new login through LoginCallback. So I add a static refresh(MineFragment) that simply calls logout rather than copying those steps. MineRefreshCallback probably calls that refresh. I still need to confirm it only does so on success, so a failed deletion keeps the user signed in. A test should pin down three things: confirming sends deleteMyself and never register, nothing goes out before onStart, and success clears the token and starts a guest login.